The pitcher model is full of magic numbers: the ±15% random spread used when generating career history, the level codes 0–3, the left-hand code, the league walk rate, the ERA cut-offs for promotion, the old-player age limit, the typical innings for a regular pitcher and the per-inning energy cost. The same values are defined by name elsewhere in the engine, so the two copies can drift apart and tuning means hunting through literals. Pitcher code should refer to the shared named values, and generation, promotion and energy behaviour should stay exactly as they are today.

Today the pitcher class hard-codes its tuning values. Every random spread in career generation calls RandomExtension.nextDouble(0.85f, 1.15f). Player levels are compared and set as bare 0, 1, 2 and 3. A left-handed pitcher is setHand(1). The walk estimate multiplies by 0.0737f. evolvePlayerIfNeeded checks ERA against 2.8 and 2.3 and age against 30. getInningsPlayedByLevel falls back to 220 innings, and increaseInningsPlayed drains 12 energy per inning. None of this is wrong, but the engine already names these ideas, so the pitcher keeps a private second copy that nobody will remember to update.

The fix is to point each literal at its shared name and change no value. The league-wide numbers (old-player age, average innings for pitchers, league walk rate, the two ERA thresholds and the inning energy malus) live in BaseballGameConsts, so I bring them in with static imports. The generation amplitude, the level codes and the hand code are used here without an import, so they probably come from BaseballPlayer or something it implements. I need to check that they resolve and that their values match what they replace: rookie 0, normal 1, elite 2, all-star 3, left hand 1, amplitude bounds 0.85 and 1.15. The pitcher code itself defines the mapping: level 2 is reached through promotion and level 3 through an MVP title.

I am not wrapping these in helper methods or adding a pitcher-only constants holder. That would just create a third copy. The goal is one definition per concept.

There are a few details to watch. The switch in getInningsPlayedByLevel needs compile-time constant case labels, so the level names must be static final primitives, and the case labels must stay distinct. The old literals were floats (0.85f, 0.0737f). If the shared constants are doubles, the random bounds and the walk rate widen slightly in precision. That is harmless for generated history, but I should confirm the types so the change is genuinely behaviour-neutral. PITCHER_INNING_ENERGY_MALUS is passed directly to addOrRemoveEnergy, so it has to be negative (−12). If it were stored as a positive cost, innings would restore energy. I am leaving the reliever's extra −24 as a literal, along with the 110/660/770 innings multipliers, the 24/12/80 promotion thresholds and the 800/160 retirement limits. This pass only covers values that already have shared names.

Nothing else has to change as long as the named values already exist with matching values. The `> PLAYER_LEVEL_ROOKIE` check in the price calculation keeps its meaning only if rookie is the lowest level code, which it is when rookie is 0.

For tests, I would pin the existing behaviour. Promotion should go from rookie to normal after 24 innings, or after more than 12 innings for a reliever. It should go from normal to elite when season ERA is below 2.8 and one of the volume conditions holds. An all-star with ERA below 2.3, zero hit bonus and age of 30 or less should lose a hit-bonus point. An MVP title should set the all-star level. One inning should cost a starter 12 energy and a reliever 36. Generated starters should have innings within ±15% of the level baseline, including 220 for the default level. A rookie should be eligible for retirement. These cases fail if any named value other than the walk rate and the left-hand code differs from the literal it replaces.